The shared callback dispatcher carries steps that belong to third-party libraries, not to the app. It forwards track selections into ExoPlayer listeners, deletes uploaded events and records dropped-event counts in DataTransport's event store, and drives two PayPal checkout widget steps. To do this it reaches into internal library classes, some with unclear names, and any library update can break the build or quietly change behaviour. The dispatcher should depend only on public library interfaces, and it should refuse these library-owned steps instead of copying them. Every kind the app itself creates must behave as it does now.

Today CallbackDispatcher implements an interface named ListenerEvent over i1_2. Its dispatch calls listener.s with the h field of the target, cast to f1_2, and the payload, cast to SelectedTracks. In execute, kind 26 takes the UploadTask's eventStore as a LocalEventStore. If the payload's id iterable is not empty, it builds a "DELETE FROM events WHERE _id in" statement using LocalEventStore.toInList and runs it. Every other kind walks a HashMap and calls recordDropped on the metrics store for each entry, with reason INVALID_PAYLOD. onNegativeClick calls PayPalContinueButton.h, and onTaskCompleted calls PayPalSnappingRecyclerView.i with a ComponentActivity payload.

All four are steps the libraries run themselves, against their own state. The app copies them, so it is tied to internal types like f1_2, i1_2, UploadTask and LocalEventStore. These are not a contract anyone keeps stable. As far as I can tell, nothing in the app builds a CallbackDispatcher with these kinds, so the copies are probably dead weight. Before I commit, I still need to search every construction site to confirm that.

I considered two other options. One is to keep reproducing the logic: write the SQL delete myself and reach the dropped-event counter some other way. That keeps the dependency on internals and duplicates state the library owns, so I reject it. The other is to drop these interfaces from the class entirely. But the class is one shared implementation, and anything that passes it around as one of those types would stop compiling. I would need to check each reference first. So I keep the supertypes and make each library-owned method throw UnsupportedOperationException. Each message names the library whose step it is. For ExoPlayer I switch the supertype to the public ListenerSet.Event<Player.Listener>, whose method is invoke. That lets i1_2 and f1_2 go.

A few edge cases. In execute, both branches of the when now throw, so the trailing return null can no longer be reached. I leave it so the signature stays obvious, and I expect at most a warning. The guard that skipped an empty id list disappears along with the statement it protected. SynchronizationGuard.CriticalSection stays in the supertype list, because the class still has to satisfy it. A caller that somehow does reach one of these paths now gets a clear exception instead of a silent write into another library's database. That is the intent.

The cleanup follows from this. The imports of ComponentActivity, LogEventDropped, f1_2, i1_2, PEnums, PayPalContinueButton, PayPalSnappingRecyclerView, LocalEventStore, ListenerEvent, SelectedTracks and UploadTask all go, and Player and ListenerSet come in. The same cleanup continues in DispatchRunnable. There, kind 4 stops walking the listener set by hand and calls the public DefaultAnalyticsCollector.release(), and kind 17 stops calling into ConstraintTrackingWorker. I also need to check that nothing else in the app still names the removed ExoPlayer or DataTransport internals.

Tests should pin down the new behaviour. invoke with any Player.Listener should throw UnsupportedOperationException. execute should throw for kind 26 and for some other kind, and should never touch a database. onNegativeClick and onTaskCompleted should throw as well. Each check should assert the exception type, and ideally the message, so the failing library step is easy to identify. Equally important, the other callbacks the app does create should keep their current results. I want a couple of representative kinds run through unchanged, so that dropping the library steps does not disturb the rest of the dispatcher.